The title bar's left button currently shows a small white "<" arrow by default, painted in code, until a screen supplies its own icon. We want that default to be the word "返回" instead, so the back button reads as plain text like the rest of the bar's text buttons, and users who don't read a bare chevron as "back" can see what it does. Screens that set their own left icon should keep working, and the title and right button should behave as before.

Right now TitleBarView builds btnLeft with newButton(context), gives it the id R.id.btn_left, and sets a left compound drawable: a BackArrow sized from dp(10), dp(18) and a dp(2) stroke. BackArrow is a private nested Drawable that draws two round-capped white lines meeting at the vertical centre, inset by the stroke width, and it carries its own alpha, colour-filter and opacity plumbing. All of that exists only to paint a "<". The need is simply that the default should be the word "返回", not a glyph.

The straightforward way is to call btnLeft.setText("返回") where the drawable is set now, and delete BackArrow entirely. I could keep the drawable class around and just stop using it, but dead code with its own Paint setup only invites confusion. I could also draw the text into a Drawable to keep the compound-drawable path, but that throws away what the button already gives me: newButton presumably sets the text colour and size the right button uses for its text, so plain text gets the same look for free. After removing the class, the Canvas, ColorFilter, Paint, PixelFormat, Rect and Drawable imports go unused and should go; Color stays, since it is probably still used by newButton or the bar's background. The dp helper may still be used elsewhere in the class, so I leave it unless it turns out to be orphaned. The class comment needs to say the default is "返回" rather than a back arrow.

The edge case is screens that set their own left icon. Before, an icon simply replaced the arrow drawable; now the button starts with text, and if the icon setter only sets a compound drawable, the button would show both the icon and "返回". The setter still needs a look, and probably should clear the text when it sets an icon. The button is WRAP_CONTENT wide and MATCH_PARENT tall, so two characters should fit, but I should make sure the title still centres without overlapping it on narrow screens.

A test should pin down that a fresh TitleBarView's left button has the text "返回" and no left compound drawable, that setting a left icon leaves only the icon, and that the left click listener and the right button are unaffected.